PullToRefreshBase stores whether scroll-to-end loading is enabled, but nothing ever acts on that setting, so the class suggests a feature it doesn't provide. Drop the dead state while keeping setScrollLoadEnabled callable, since callers still use it to switch it off, and document that scroll loading isn't offered.

Right now setScrollLoadEnabled just writes mScrollLoadEnabled. Within this class nothing reads that field afterwards, and I should confirm no subclass reads it either; as it is private, probably nothing can. So the flag is write-only. Its presence implies there is a load-on-scroll path, which misleads anyone reading or calling it. Callers only ever pass false, so the observable behaviour is already "scroll loading off".

I could remove setScrollLoadEnabled entirely, but existing callers invoke it by name and would stop compiling. Instead I'll drop the field, leave the method as a no-op that accepts the boolean, and add a doc comment stating that loading on scroll to the end isn't offered and that callers only turn it off. Pull-refresh and pull-load flags, the listener and state handling stay untouched. A test should pin down that calling setScrollLoadEnabled with either value leaves refresh and load state and behaviour unchanged.